The dependency-injection glue in the playback service still depends on opaque names: it implements an interface called `ba.b_2`, exposes its component through a method called `c()`, and looks up entry points through `m0.g_2.r`. This makes the code hard to follow and keeps it out of step with the activity and application providers. It should use the real Hilt component-manager contract and the same lookup helper as the rest of the app, while the service behaves exactly as before.

Today `ServiceComponentProvider` builds its `ServiceComponent` lazily on the first call to `c()` and caches it. It first checks that the service's `Application` implements `ba.b_2`. If it does not, it throws an `IllegalStateException` with a message that names the class it found. Otherwise it fetches the `g_2` entry point through `m0.g_2.r`, casts the result to `ApplicationComponent`, and passes that object's `applicationComponent` field in as the parent. Elsewhere, `MitaLixApp`, `AppComponentProvider`, `ActivityComponentProvider` and `MainActivity` are moving to Hilt's `GeneratedComponentManager` and `generatedComponent()`. So if the service keeps `ba.b_2`, its `instanceof` check will probably fail against the new application class, and the service's `c()` will no longer match the interface.

I will implement `GeneratedComponentManager`, rename `c()` to `generatedComponent()`, and change the `instanceof` check and the comments to match. The lookup moves to `app.ui.library.g_2.r`, the same helper the activity provider will use. The lazy creation, the caching, the exception text and the parent wiring all stay as they are. Any remaining callers of the service's `c()`, probably in `PlaybackService`'s injection path, still need a look. A test should confirm two things: repeated calls return the same component, and an application that does not implement `GeneratedComponentManager` still produces the same "Found:" message.